Crop timing in the image save path is recorded through a crop-only statistics helper, so this timing sits apart from the app's broader performance tracking. It should be reported through the general performance monitor, with the same values, so crop cost appears alongside other performance data.

In SaveImageWithMetadataUseCaseExecute1, after cropping the decoded bitmap to useCase.targetAspectRatio, the code measures the elapsed time since cropStart. It then passes the source width and height, the duration, and whether a new bitmap was produced to CropStatistics.record. That helper exists only for crops, so the data probably never reaches wherever the rest of the performance metrics are gathered. I'll send the same four arguments to PerformanceMonitor.recordCrop and replace the import. I'll keep the decoded dimensions, the millisecond duration and the bitmap != decoded flag exactly as they are. The recycle of decoded and the crop logic itself stay unchanged.

PerformanceMonitor and a recordCrop with a matching signature have to exist in app.device. Other callers of CropStatistics still need a look, so they can be moved too or the old helper removed. A test should check that one save records a crop entry with the decoded width and height and the right cropped flag, both when the ratio already matches and when a crop happens.